The data-binding implementation for the square fragment layout does not build. Its static view-id table looks up every view id through `R.id_2`, including the title id from the `stark.common.api` R class, and the R classes probably have no such nested class. The same fault appears in the straight-pipe binding. As a result the screen's bindings cannot resolve their views. The id table should point at the real layout ids so the project compiles. Each view should land in the same slot as before, so the binding hands SquareFragment the right views.

Right now the static block in FragmentSquareBindingImpl fills `viewIdMap`, a SparseIntArray from view id to slot index. Slot 0 is kept for the root NestedScrollView. ivImg, rgMode, rbTab1 and rbTab2, the input rows and fields (llBianChang/etBianChange, llA/etA, llB/etB, llC/etC) and llResult1 take slots 1 to 13. The title takes 14. tvResult1 and the remaining result rows and texts take 15 through 25. Every key is read as `R.id_2.<name>`. The title key is `stark.common.api.R.id_2.tvTitle`. It is unclear what `id_2` is meant to be. The layout ids almost certainly live under the ordinary `R.id` nested class, so these references probably do not resolve. That needs a quick look at the generated R classes, but the straight-pipe impl has the identical pattern, which points to a shared cause.

The fix I want is the narrowest one: point each key at `R.id.<same name>` and `stark.common.api.R.id.tvTitle`, and leave every slot number untouched. The impl probably hands views out of the bindings array by these indices when it calls the constructor of the abstract FragmentSquareBinding. That constructor takes etA, etB, etBianChange, etC, ivImg, the ll rows, rbTab1/2, rgMode, the tvResult views and tvTitle, and stores all but ivImg, rbTab1/2 and tvTitle as fields `a` through `u` for SquareFragment. Renumbering anything would quietly feed the wrong view into the wrong field. I could instead add some `id_2` alias class that forwards to `R.id`, but that only hides the problem and adds another name to maintain. Plain `R.id` is what the rest of the project is expected to use.

One edge case is the title. Its id comes from the `stark.common.api` R class rather than the app's own. As the existing comment says, slot 14 is filled only if the layout actually uses that same id value. I keep that comment and that behaviour. If that id's value ever equalled one of the app ids, SparseIntArray would overwrite an entry, so it is worth confirming they differ. The same replacement has to happen in FragmentStraightPipeBindingImpl, whose slots 1 to 8 also stay as they are. Probably other impls need a check for `id_2` too.

A test should build the square binding and assert two things. First, `viewIdMap` maps each `R.id` name to its existing slot, 1 through 25, with the title at 14. Second, after inflation, fields such as `a`, `o` and `p` of FragmentSquareBinding are the views whose ids are etA, rgMode and tvResult1.